When an activity update carries a deadline change, the request body writes `"status": null` whenever no status is given. The other update path leaves status out instead. A null status may be read as "clear the status", so both paths should omit it in the same way.

Right now buildUpdateJson serializes UpdateActivityComPrazoRequest through a Moshi adapter with serializeNulls(). That is needed so `"dataPrazo": null` reaches the server and clears the deadline. The side effect is that every other null field is written too, status included. The comment even admits it ("A null status is then written as null too"). The other path drops a null status, so the two requests disagree. I can't turn off serializeNulls, and writing a separate request class or a custom adapter only to skip one key feels heavy.

My plan is this. When status is non-null, keep the current toJson. When it is null, convert the request to a map with toJsonValue, remove "status", and serialize the map with a serializeNulls Any adapter, so dataPrazo still comes out as null. Tests should cover three cases: a null status with a null novaData gives `dataPrazo: null` and no status key; a non-null status is still present; and other null fields are still written.